The preferences helper in MideaPreferences has become hard to read. Several boolean getters wrap an already-boolean result in a redundant cast. Setters for the welcome page version, the holiday switch status and the city-list load flag all take a parameter named bFirst, which has nothing to do with what they store. The code should read cleanly and say what each value means, with stored keys, defaults and behaviour left exactly as they are.

Today isFirstLauncher, isHolidaySwitchStatus and isCityListLoadSuccess each return mPreferences.getBoolean(...) behind a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing and only adds noise. The setters setWelcomPageVersion, setHolidaySwitchStatus and setCityListLoadSuccess all name their argument bFirst. That name probably comes from copying setFirstLauncher, where it does fit. For an int version number or a holiday switch it is misleading. I drop the casts and rename the parameters to version, status and success, matching what each one stores. setFirstLauncher keeps bFirst because there it is accurate. I also leave the method names alone, including the misspelt setWelcomPageVersion, because renaming public methods would force changes at every caller, and I only want a cleanup that stays internal.

Behaviour does not change. The keys FIRST_LAUNCHER, WELCOM_PAGE_VERSION, HOLIDAY_SWITCH_STATUS and CITY_LIST_LOAD_DONE are untouched, and so are the defaults: true for the first-launch and holiday flags, false for the city-list flag, and -1 for the page version. Parameter names are not part of Java's call contract, so no caller needs to change. A test, if there is one, should confirm that each getter still returns its default on empty preferences and the stored value after a put. Whether anything commits mEditor after the puts is beyond this cleanup.